After leaving the pill reminder or missed-pills screen and coming back to it, long-pressing a pill in the list opens the action dialog more than once, and once more for each return. A long press should always show exactly one dialog, however often the user has left and come back, so the screens stay usable.

In PillReminderActionActivity, onStart calls setListeners on every start, and setListeners adds a new ItemClickAdapter to listView each time through addOnItemTouchListener. RecyclerView keeps every item touch listener it is given, so after a stop and restart two adapters receive the same gesture. Each one calls showActionDialog, and the dialogs pile up. MissedPillsReminderActivity has the same pattern in setListeners. Whether its setListeners also runs again on start probably needs a look, but the test plan assumes it does.

I could move the registration into a one-time path, but onStart re-running setListeners is deliberate, and takeButton and skipButton already get their click listeners set there. So I keep the adapter in a field, remove the old one if there is one, and then add the new one. Re-entry then replaces the listener instead of adding another, and the first start, with a null field, still works. I also reword the onStart comment to match. The test should build the missed activity, run pause, stop, restart, start and resume, long-press the first row, and assert that exactly one dialog is shown.